The blocker model names its id field as if it held the blocked user, but the JSON key is "blockers_id" and it holds the id of the user doing the blocking. Code that reads it, like the home screen's blocker lookup, is misleading. Rename it to match its meaning, with no change in behaviour.

BlockerUser maps the "blockers_id" JSON key to a property called blockedUserId. HomeViewModel.fetchBlockers passes that value to fetchUserInfo so it can show who blocks the current user. The value is really the blocker's id, so the name says the opposite of what the value is. That invites a future caller to treat it as the blocked side. The serialized key is right, so I keep the @SerializedName annotation. I rename only the Kotlin property, to blockerUserId. A custom deserializer or a second field would be more than this needs.

Every reader of the property must change with it. That means HomeViewModel, the remote repositories test asserting ids 1014 and 1015, and probably other call sites I still need to search for. The test keeps pinning the same values and the empty list for the missing host. That shows the parsing is unchanged and only the name differs.